The product models behind the new home screen should satisfy the shared product contract through plain getter functions (getProductId(), getProductName(), getImageUrl() and the rest) instead of overridden Kotlin properties. Today they expose these as properties, while getIsInCartDiscount() is already a function, so the models mix two styles and will not line up with a contract written in function form. Each model should keep returning exactly what it returns now: the same null fallbacks, the same error reporting under each getter's name with the "Product" tag, and the same image URL rule.

Right now PALProductModel overrides productId, productName, imageUrl, productRating, productRatingCount, productListPrice, productDiscountPrice, productDiscountType, productPartNumber and productBrandsCode as properties. Each custom getter wraps a field read in try/catch, reports failures through HandleExceptionUtils.handleException with names such as "getProductId" and the "Product" tag, and then returns null. productCategory always returns "". productRndRating, itemVariant, productFlashDeals and specialDeal always return null. getIsInCartDiscount is already an overridden function. The error tags already use the get-prefixed names, so function form matches how these members are described.

The need comes from NewHomeProductInterface, which probably now declares these members as functions. Kotlin does not let a property override an abstract function, so every implementer has to switch. Using @JvmName or keeping properties alongside the functions would leave two ways to read the same value and would not satisfy the override anyway. The straightforward move is a one-to-one conversion: each overridden property becomes an overridden function with the same get-prefixed name and the same return type, keeping the expression body. That means the try/catch bodies move over word for word. I stay strictly mechanical so that no value changes.

Edge cases to keep intact. getImageUrl still builds a URL only when partNumber is non-null, at least three characters long, and primaryImageIndex is non-null, and otherwise returns null. getProductCategory keeps returning "" here, while BestSellingProductDetail returns null for the same member; I leave that difference alone. Return types stay as they are: String? for most members, Int? for discount type, and a non-null String for category. Because these members are body declarations and not constructor parameters of the data class, the generated equals, hashCode and copy do not change.

The other implementers need the same treatment: BestSellingProductDetail, BuyItAgainModel and RecommendationRelatedProduct, plus any further ones, which still need a look. This includes members such as getSalesDiscountPercentage, which PALProductModel does not appear to override. Kotlin callers that use property syntax like model.productId probably have to become calls like getProductId(), unless the interface is a Java interface, in which case synthetic property access would keep working. Either way, call sites in adapters and view holders need checking.

A test should pin down that every getter returns the same values as before. Given a populated PALProductModel, the ID, name, rating, prices, discount type, part number and brand code should pass through unchanged. getImageUrl should return null for a part number shorter than three characters and for a missing primaryImageIndex. getProductCategory should return "". getProductRndRating, getItemVariant, getProductFlashDeals and getSpecialDeal should return null. getIsInCartDiscount should still pass null through rather than turning it into false.